When signing up with a profile picture, a failed image upload still ends with the profile pointing at a large image that never reached the server. The wait for the upload can also end as soon as the upload merely starts or is pending. The profile should only reference the picture once the upload has actually finished, and a failed upload should leave the profile without an image.

Today addUserPictureToProfile sets _imageUploadLock to true, starts uploadUserImage, and blocks in waitUntilFalse until onEvent releases the lock on the main thread. After the wait it always calls profile.setLargeImage(largeImage), whatever the outcome. In onEvent, Started and Pending fall through to the Stopped branch, so the very first progress event releases the waiting thread and the profile is saved before the upload completes. Error also releases the lock and shows a centred toast, but nothing records that it failed. I need the background thread to know the outcome once it wakes.

I'll add an _imageUploadFailed field, reset it to false just before setting the lock, and set it to true in the Error branch before the lock is released, so the flag is already written when the waiting thread resumes. After the wait, a failed upload nulls largeImage (probably because later code in the method still uses it) and skips setLargeImage; otherwise the image is set as before. I'll drop Started and Pending from the releasing cases so that only Stopped and Error end the wait. RegisterFragment uses the same upload pattern and needs the same fix, and its doc comment listing the releasing events must be updated. Tests should check three things: an Error event leaves the profile without a large image, Started and Pending do not release the wait, and a normal finish still sets the image.